The base MNS tooltip for the Warrior's Spirit shows an experience gain penalty that is a bare hardcoded number. Every other penalty in that tooltip comes from a named value. The penalty should come from one defined value, so tuning it later cannot leave the tooltip showing a stale figure.

Right now addMnsBaseShiftDownTooltip computes expGainPenalty as Math.abs(-15f). A comment says that no constant exists for it. Its neighbours, intManaRegenDecrease and projectilePenalty, take Math.abs of MNS_WARRIOR_INTELLIGENCE_BASE_MODIFIER and MNS_WARRIOR_FIXED_PROJECTILE_DAMAGE_PENALTY. So the experience penalty is the odd one out, and anyone retuning it has to hunt for the literal. I'll introduce MNS_BASE_EXP_GAIN_PENALTY alongside the other MNS constants, most likely in this same file. I'll keep it stored as a negative, -15f, to match the sign convention of the other penalties, and keep the Math.abs call so the displayed magnitude stays 15.

I'll also trim the comment, since it would otherwise wrongly claim there is no constant. If any gameplay code applies this experience penalty with its own literal, it should use the same constant; that still needs a look. A test should confirm the tooltip still renders the same penalty value as before.